The help centre search screen is out of step with the rest of the help feature. It still uses the old search bar setters and the old view ids, and the presenter no longer has the query field it writes to. The top articles are fetched by the screen itself and packed into the search results list, and a rate-limit refusal from the help centre is silently ignored. The screen should build against the current components and presenter again. Top articles should be handled outside the activity, a rate-limit refusal should show the usual snackbar, and clearing the query should bring the top articles back.

Right now `SearchHelpActivity` binds to `shellSearchAutocompleteRecycler`, `shellSearchErrorMessage` and `shellSearchLayout`. It configures the search bar through `setInputHint`, `setSearchBarEventListener`, `setInactiveActionIcon` and `setState`, and it writes the user's text into `presenter.searchQuery`. Its `onViewReady` also fetches the top articles. If `presenter.searchResults` is empty, it calls `presenter.helpCenter.value.getTopArticles`. On a null or empty answer it shows the generic error text. Otherwise it calls `showLoading`, which only activates the bar, appends the articles to `searchResults`, shows them, and calls `showEmpty`. The callback's second argument, the error, is thrown away.

That fetch causes the behavioural problems. Because the top articles go into `searchResults`, the "only once" guard depends on a list that searches also change. A rate-limit refusal looks the same as an empty help centre. Nothing keeps a separate copy of the default articles to show again after the query is cleared. I am moving this into a presenter-side callback, `FetchTopArticlesCallback`. It shows the generic error text on a null or empty result, and it also calls `showError` when the error is `HelpContentError.RATE_LIMIT_ERROR`. On success it clears and refills `presenter.defaultArticles`, then calls `showEmpty` and `showItems`. With that in place, `onViewReady` in the activity is no longer needed. I still need to check where the presenter now starts the fetch, so the top articles are not requested twice or never requested at all.

The rest of the activity work is adaptation. The layout's ids are now `autocompleteRecycler`, `errorMessage` and `contentLayout`. The search bar exposes `inputHint`, `searchBarEventListener`, `inactiveActionIcon` and `state` as properties, matching the list component's move to `titleText` and `trailIconResId` in the adapter. The presenter field is now `query`, so `onSearchTextSubmitted`, `onSearchTextChanged` and `clearSearchText` each set it and then call `updateSearchResults`. `ListScreen` now declares `showErrorMessage` and `clearSearchText` and types its lists as `ArticleItem`. The activity already overrides both methods, so that lines up. `hideLoading` currently calls `showProgress(false)`. This screen has no progress indicator of its own, because results simply replace the list, so I am turning it into a no-op with a short comment. That is probably cleaner than keeping a call into base-class progress handling the screen never shows.

I considered keeping the fetch in the activity and only adding the rate-limit branch. That would leave the defaults mixed into `searchResults`, and the activity would keep reaching into `presenter.view` from inside itself, which is awkward. A callback that owns the presenter reference keeps the data in the presenter, where `updateSearchResults` can fall back to `defaultArticles` for an empty query.

Edge cases. A null list and an empty list must behave the same. A rate-limit error with an empty list must show both the error text and the snackbar. A non-rate-limit error must show only the text. A second successful fetch must replace the defaults, not append to them, and the clear-then-add handles that. The snackbar is anchored on `contentLayout`, so that view must exist in the layout. The ordering changes too: `showEmpty` now comes before `showItems`, and the bar is no longer activated as a side effect of loading. `onResume` still activates it and `onStop` still deactivates it.

Tests should cover the callback directly. A null list gives `showErrorMessage(true)` without `showError`. An empty list with `RATE_LIMIT_ERROR` gives both calls. A non-empty list leaves `defaultArticles` equal to it and calls `showEmpty` and `showItems` with that list. On the activity side, the text callbacks and `clearSearchText` should set `presenter.query`, with the empty string for the clear, and each should trigger `updateSearchResults`.